The analytics logger no longer matches the player and stream configuration APIs it depends on. The emitter now exposes the current position as a property, not a getter method, and the stream configuration's live flag has a new name. AnalyticsLogger needs updating so the module compiles and keeps logging stop and time events with the right position.

Right now AnalyticsLogger calls playerEventEmitter.getCurrentPosition() in two places. One is the stop path, which is guarded by isStreamStarted. The other is the TimerTask that runs every 1000 ms on the timer thread. The emitter implementation is turning that getter into a currentPosition property, and the value it returns is the same as before: a time-shift offset for live streams and the playhead for on-demand, both in seconds. So I only need to read the property in both places. Nothing in the logging logic or the guard changes. The stream configuration copy in the enrichment step also sets isLive, and that field is being renamed to isLiveStream. The local parameter stays isLive and is simply assigned to the new name.

This is only a rename across the API, so I keep the behavior as it is, including the existing case where enriched values don't reach a tracker that is already initialized. Other callers of getCurrentPosition and of the old configuration field probably need the same update, and the test fakes of NPOPlayerEmitter will need to override the property. A test should check that the stop and time events carry the emitter's currentPosition and that the enriched configuration has isLiveStream set correctly.